The device-detail screen's view contract is very hard to read. Most methods in its View interface have names and comments that do not match what the fragment actually does. getDeviceSn returns the port field. getDeviceAddress returns the password. showSettingsBundle opens the modify-password page. showOnlineCount leaves the page. Anyone reading the presenter cannot tell what it asks the screen to do, and the Javadoc makes this worse. Please give every View method a name that describes its real behaviour: reading an input, toggling a row, or opening a page. Screen behaviour must not change.

The View in DeviceDetailConstract describes a device status page. It has getters for alias, model, SN and version, a group of show…Bundle methods for share sections, online and channel counts, and storage and alarm status. The fragment that implements it does something else entirely. It is an add-device form with address, port, user name, password, room number and serial number fields, and each "bundle" method opens a page. A few examples: getDeviceSn returns portEdit trimmed. showDeviceInfo starts door playback through the play provider. showStatusIcon sets the visibility of checkReasonRow. setEditable shows roomNumRow and fills it with the presenter's device id. showDeviceEntity opens TimeZoneConfigActivity. The Chinese Javadoc on these methods describes the status-page meaning, so it actively misleads.

The presenter inherits the same confusion. On message 709 it calls showProgress(msg.arg1, msg.arg2), and the arguments are really an error code and a left count. For the cloud preview it puts getDeviceVersion into the "deviceSN" key. For doorbell catalogs with direct preview it calls showShareBundle, which is really the door cloud preview. Nothing here is broken at runtime. The cost is that every read or change needs a trip to the fragment to learn what a call means.

I plan to rename each View method in place so the name says what the method does. Inputs become get…Input or get…Text: getPortInput, getPasswordInput, getRoomNumText, getSerialNumberText. Navigation becomes go…: goModifyPassword, goDoorLocalPreview, goTimeZoneConfig, goDoorCloudPreview. Visibility toggles become set…Visibility or showRoomNum. showOnlineCount becomes exitPage, and showProgress becomes showLoginError.

I also considered keeping the old names and only rewriting the Javadoc, or adding well-named methods that delegate to the old ones. The first leaves call sites in the presenter still lying. The second doubles the interface and keeps the wrong names callable. A straight rename is cheaper to review and leaves one name per behaviour. I will drop the stale Javadoc rather than translate it. The interface summary will say the view supplies the address, port, user name, password, device name, room number and serial number, and that each go… method takes a Bundle for the page it opens.

The pairing must be exact, so I map each method by reading its implementation, not by its position in the interface. Position order probably lines up, for example getDeviceAlias with the address input, but I still confirm each one against its body. Parameter names follow the new meaning too: showRoomNum takes show, and setCheckReasonVisibility takes visibility. Methods that already describe themselves, such as showAccountInfo and setOnlineState, keep their names. The method bodies do not change, including the rule that showRoomNum(false) leaves the row as it was.

Several other places need updates. Every @Override in DeviceDetailFragment changes, and so does its requestCode comment, which names showSettingsBundle. Every call in DeviceDetailPresenter's handler changes too, across all the message cases and not only 709 and 801. I still need to search the project for other implementers of DeviceDetailConstract.View, or other callers, before the build will pass.

For tests, compilation catches most slips. A presenter test with a mocked View should pin the mapping that matters. On message 709, showLoginError receives arg1 and arg2 in that order. On message 801, the "deviceSN" in the preview bundle comes from getSerialNumberText. A doorbell catalog with direct preview on reaches goDoorCloudPreview.